On the message category screen, pulling down to refresh sometimes leaves the spinner and the pull header stuck. If the server returns an empty list, a failure, or data that fails to parse, the refresh indicator never stops and the header text never goes back to its idle prompt. Refresh should always end once the request completes. The old rows should stay when there is nothing new, and should be replaced only when real data comes back.

Right now the response callback stops the refresh only on one path. That path is a successful response with a non-empty data array, where the UI-thread runnable calls notifyDataSetChanged and clears swipeRefreshLayout. An empty array, an unsuccessful apiResponse, or a JSONException skips that runnable entirely, so the layout stays refreshing and tv_head_text keeps its in-progress text. The comment above the code describes this as intended, but users just see a refresh that never finishes.

There is a second problem. The callback reassigns messageCategoryBeanList on the background thread and appends to it while parsing. The adapter is only told about the change later on the UI thread, so it can read a list that is still being built. I'll build the beans into a local list and swap it in inside the UI runnable, right before notifyDataSetChanged. That also means a parse failure partway through leaves the old rows untouched.

To end the refresh in every case, I'll add a finally block to the try that posts a runnable. It resets the header to "下拉刷新" and clears the refreshing state if it is still set. Guarding on isRefreshing keeps it harmless when the success runnable has already done the same work. I'll update the comment to say the refresh ends in every case. A test should cover empty, failed and malformed responses, checking that refreshing ends and the old rows stay, plus a success case where the list is replaced.